The box-layout code is full of redundant casts, mostly `(BoxBasic)` on the results of `getChildren().get(...)` and `(float)` on values that are already float. They clutter layout and painting logic and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In FLine's paint logic, `numerator.getChildren().get("#001#")` and the matching denominator lookup are both cast to `BoxBasic` before going into `bb`. That lookup probably already returns `BoxBasic`. UpBalance assigns `children.get("#001#")` straight to a `BoxBasic` with no cast, which is good evidence, though I should confirm the collection's declared type. If it does, the cast is a no-op and only adds noise. I'm dropping these casts rather than adding typed accessor helpers, because the existing API already gives the right type and a wrapper would only add indirection.

The same cleanup runs through the other box classes. EditPaneNoah, VerticalBracket, ElectronicShell, UpArrow, UpBalanceHaru and ElectronExpression8 have the same lookups. The `(float)` casts in the `setOverh`/`setUnderh` calls and `setHspace` should go too, but only where the operand is already float. In ElectronExpression8 I keep the inner `(float) 2`. This refactor changes no behaviour, so compilation plus the existing rendering of fractions and brackets is the real check. A test should confirm that the numerator and denominator placement in FLine is unchanged, both when `#001#` is present and when it is absent, since `bb == null` decides the offset.